The generic list adapter base class no longer takes a binding type parameter, so the leaderboard user list adapter fails to compile. It still passes `LeaderBoardUserListItemBinding` as a second type argument and overrides `bind` with that concrete binding type. Update the adapter to match the new base class while keeping the same leaderboard row rendering.

Right now `UserListAdapter` extends `DataBoundListAdapter<LeaderBoardResponseFromAPIItem, LeaderBoardUserListItemBinding>`. Its `bind` override takes a `LeaderBoardUserListItemBinding` so it can reach `targetName` and the other row views directly. The base class is becoming generic over the item type only, and the roles adapter already drops its `ViewDataBinding` argument. Both the supertype declaration and the `bind` signature here therefore have to change. The abstract `bind` will now receive a plain `ViewDataBinding`.

Inside `bind` I can cast `binding as LeaderBoardUserListItemBinding` once at the top. Kotlin's smart cast then keeps the existing body, including the "first, last" name text, working unchanged. I choose this over a per-adapter subclass trick because it is the least churn. The cast can only fail if the adapter's create-binding path returns a different binding type. That path probably inflates the leaderboard item layout, but I still need to look at it. I also need to add the `ViewDataBinding` import and check every other `DataBoundListAdapter` subclass in the project. A test should bind an item and confirm `targetName` shows "first, last".